When a pop-up page fails to load (for example, while offline), the WebView still finishes loading its own error page. The pop-up then appears showing that browser error page, and the native side is told the view is visible. A failed page should stay hidden and should not be reported as shown. Separately, tearing the pop-ups down should not leave a progress dialogue on screen.

In PopUpsViewComponent, handleReceivedError sets ErrorReceived on the PopUpsWebClient and clears pageFinished and pageOk. It also sets pageReady, because loading has ended even though it failed. The trouble is that the WebView calls onPageFinished right after the error, for the error page it renders. That callback probably takes its usual path and makes the view visible, which also sends nativeOnViewState(2). The client already has an IgnoreSetVisible flag that keeps a finished page from being shown. So I will set it in handleReceivedError rather than add a fresh ErrorReceived check to the finish path. That keeps the change small and uses a guard the finish handler presumably already honours. I still need to confirm that IgnoreSetVisible is reset when a new page is loaded, so a later good load can show. Otherwise one failure would hide every later pop-up.

The test drives the real sequence through the shadow's WebViewClient. It calls onReceivedError with code -2 and "offline", then onPageFinished for the same URL. It then checks that the view is GONE and that AtlasLog has no "nativeOnViewState(2)". I also want the destroy test to pin the dialogue case. It shows a progress dialogue through PopUpsManager.ShowProgressDialogue("Loading", true) and takes it from ShadowDialog.getLatestDialog(). After DestroyPopUps, it checks that the dialogue is no longer showing. Whether DestroyPopUps dismisses the dialogue today still needs a look.